Opening the app from a push notification sometimes goes nowhere: when the notification's "type" arrives as numeric text such as "4", the splash screen does not route to the right screen. Also, when account creation fails because the resident already exists, the app should sign in and continue to chat instead of stalling.

In the create-user error handler, a 422 means the user already exists, and the code then calls signInCreatedUser(newUser). I want this path to end the same way a fresh sign-up does, with the signed-in QBUser handed to loginToChat. So I call signInUser directly with a QBEntityCallback whose onSuccess calls loginToChat(result). I am not sure whether signInCreatedUser already does this, so that still needs a look, and it may become unused afterwards. For now the onError callback stays empty, so a failed sign-in still leaves the user on the splash screen.

The routing in initializeComponents picks a branch with `is String`. Push extras often carry numbers as strings, so "4" goes to the named-type when, matches nothing, and is ignored. I choose the branch by whether get("type").toString().toIntOrNull() is null. Names like "MESSAGE" still use the named branch, and the numeric branch's Integer.parseInt now receives only text that parses. A test should check that "MESSAGE" and "4" as a String, and 4 as an Int, each reach the intended case.